Some hex test vectors in the ASN.1/CMS jobs test are written with stray spaces inside the strings and are cleaned up with a replace call before parsing. This makes the fixtures noisy and inconsistent with the other vectors. They should be written as plain contiguous hex and parsed directly, with the same bytes and the same assertions.

In attributeSetsTaggedValuesAndRecords, the SET fixture for SetOfAttributeValues and the second RecordCodec vector both carry embedded spaces, and each call to HEX.parseHex first runs replace(" ", "") on its input. The first RecordCodec vector already has no spaces, so inside the loop the replace does nothing for it. The spacing seems meant to group the elements visually, but it forces a cleanup step and reads as if parseHex could not take the string as written. I want to join the hex digits into continuous strings and drop the replace calls.

The risk is changing the bytes by accident. When I join the pieces I have to keep every digit in order. The SET should still hold two items, and the second record should still start with 300f and end with 31000400. None of the assertions need to change. If they still pass, that shows the decoded bytes are the same.